The Huawei payment chain in the SDK calls a stage `PurchaseRecordLookup`, but that stage does not look anything up. It consumes the purchase through `HuaweiPay.consumePurchase`. The misleading name, and the pipeline comment that repeats it, make the payment flow hard to follow. The naming and comments should describe what the stage actually does, and payment behaviour must not change.

In `FoyoOSSDK`, the Huawei pay chain runs: support check, product query, purchase request, a filter on activity results, `PurchaseValidator`, then `PurchaseRecordLookup`, then `PurchaseToPayResult`. The `PurchaseRecordLookup` object casts its input to `PurchaseResultInfo`. It passes `inAppPurchaseData` to `HuaweiPay.consumePurchase` and maps the result through `PurchaseInfoSupplier`. So the stage consumes the purchase, and its name and the comment above the chain ("record lookup") say otherwise. I am renaming the object to `ConsumePurchaseFunction`, which says what it does. I am also folding the temporary `str` into the call and moving the file. In this class, that means switching the import, the `flatMap` reference and the comment word to "consumption". Renaming is better than only fixing the comment, because the type name is what readers of the chain actually see.

Nothing about behaviour should move. The cast, the consume call and the mapping stay the same, and the chain order is unchanged. Other references to the old name elsewhere in the project probably exist and need a search so nothing breaks at compile time. A test should pin down that a validated `PurchaseResultInfo` still triggers `consumePurchase` with its `inAppPurchaseData`, and still emits the `PurchaseInfoSupplier` output into `PurchaseToPayResult`.